The rewarded-video interaction listener has no Java implementation, so none of the SDK's playback events reach the app. Show, click, close, playback finish, skip, video error and reward verification are all declared native. An app that uses rewarded videos cannot tell when the ad appeared, when the user closed it, or whether the reward should be granted. Each of these callbacks should be forwarded to the holder's ad listener. The user should be rewarded exactly once per verified view, and a playback error should be reported as a failed show.

Right now every method of the RewardAdInteractionListener implementation on MRewardVideoAdHolder is a native stub. Nothing forwards SDK events to this$0.mIAdListener. The holder itself is being filled in: showAd attaches a new MRewardVideoAdHolder$2(this) before calling showRewardVideoAd. So this listener is the only route by which playback events get out. Each callback needs a null check on mIAdListener, because showAd reports -99 failures through the same field and nothing guarantees a listener was set.

The mapping is mostly one-to-one. onAdShow goes to onAdShowed, onAdVideoBarClick to onAdClicked, onVideoComplete to onVideoFinish, and onSkippedVideo to onSkippedVideo. onVideoError has no matching method, so I report it as onAdShowFailed with an ErrorInfo of -1 plus whatever MRewardVideoAdHolder.access$300 returns. That is probably the placement id, in line with the -99 path. On close I clear the holder's flag through access$002(this$0, false) and then call onAdClosed. I am assuming this is the loadSuccess flag, so the used ad no longer reads as ready, but I should confirm which field that accessor writes.

The subtle part is the reward. The SDK delivers both onRewardArrived and onRewardVerify, and calling onRewardFinish from both would pay the user twice. I grant the reward only in onRewardVerify, and only when rewardVerify is true. onRewardArrived stays empty, with a comment explaining why. The interstitial listener is being done the same way, so the behaviour stays consistent.

A test should check that one verified view yields exactly one onRewardFinish, and that an unverified one yields none. It should also check that close clears readiness before onAdClosed fires, and that every callback is harmless when mIAdListener is null.